The dialer's shared helper class and the fragments that use it do not build against the real AndroidX and Firebase libraries. They call permission checks through a separate `compat` helper and use odd short method names. One example is a one-letter call on `FirebaseCrashlytics` for logging failures. Because of this, the app cannot be compiled cleanly or exercised in Robolectric unit tests. The code should use the standard AndroidX permission APIs, fragment lifecycle APIs and Crashlytics logging APIs, with calling, contact picking and error reporting behaving exactly as they do now. Then the existing flows can be built and tested.

Today `CommonMethods` reports caught failures through `FirebaseCrashlytics.getInstance().c(...)`, though `showContactsPicker` logs the first picker's failure rather than the fallback's. This happens in the analytics setup, `callIntent`, `callNumber` and `showContactsPicker`. What `c` means is unclear, and it is not the public Crashlytics API. Before starting a call on Android M and above, `callIntent` checks `CALL_PHONE` with `PermissionCompat.checkSelfPermission` from a `compat` package. If the permission is missing, it asks for it with request code 6002, and a fragment caller gets that result. The fragments have the same problem. They use names like `k()`, `n1`, `s0` and `o1()` and implement `PermissionCallbacks.Callback`. The whole unit therefore depends on helpers that do not match the real libraries.

In this class I am switching the permission check to `ContextCompat.checkSelfPermission`. It accepts the activity as a Context and returns the same `PERMISSION_GRANTED` comparison. I am also replacing `.c(...)` with Crashlytics' `log(...)`, keeping the message strings as they are. I am choosing `log` over `recordException` on purpose. The current calls pass a plain string with the exception appended, so `log` keeps the reported shape unchanged instead of turning breadcrumbs into non-fatal events. I am not keeping a local wrapper around the permission check, because AndroidX already provides exactly this call. A wrapper would only keep the extra `compat` layer alive.

The behaviour must stay the same. The `SDK_INT >= M` guard and the 6002 request path stay unchanged. The catch blocks still swallow the exception, and `callIntent` still shows the "Unable to Make Call" toast. Outside this file, `DialerFragment` and `CardListFragment` need to implement `ActivityCompat.OnRequestPermissionsResultCallback` instead. They also need the real lifecycle and accessor names: `getActivity`, `requestPermissions`, `onCreateView`, `requireActivity`, `onAttach`, `onDetach` and the rest. Otherwise they will not override anything. Whether the `compat` and `permission` packages still have other users needs a look before removing them.

For tests, Robolectric does not create manifest providers such as `FirebaseInitProvider`, so `FirebaseCrashlytics.getInstance()` would fail. A test application subclass therefore needs to build those providers before `super.onCreate()`. With that in place, the tests should cover three cases. With `CALL_PHONE` denied on M or later, `callIntent` requests the permission with code 6002 instead of starting `ACTION_CALL`. With the permission granted, the call intent is started. A failing start logs the failure and shows the toast without crashing.